The favourite-numbers master list detail screen does not build cleanly against the rest of the project. Its dependency-injection imports do not match the Kodein API that the rest of the app uses. It calls action-bar methods whose names are unclear, and it logs through an unclear `OverlayModeManager` helper. I want the screen to compile with the same APIs as its sibling favnum fragments. It should still show the toolbar with an up arrow and an empty title, and still log number removals.

Right now the fragment sets its toolbar as the support action bar, then calls `supportActionBar?.s(true)` and later `supportActionBar?.z("")`. From where these calls sit, they plainly mean "enable home-as-up" and "clear the title". It imports `instance` and `instanceOrNull` from `org.kodein.di`. `BaseActivity` and the other favnum fragments use the `org.kodein.di.generic` versions with `KodeinAware`, so this file is out of step with the injection API in use. In the delete-confirmation handler it logs the removal through `util.OverlayModeManager.log`, a helper whose purpose is unclear.

I'll align this file with the siblings. The Kodein imports move to `org.kodein.di.generic.instance` and `instanceOrNull`, with `direct` kept as is. The two action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`, the same replacements going into the member-lists, error, success and select-contact fragments. The removal message goes to `Timber.d` with the same text, including `msisdn` and `group.id`. Timber is the usual app logger, and it avoids depending on the overlay helper. I still need to confirm that Timber is on this module's classpath. I also need to check whether any other code still uses `OverlayModeManager`.

Behaviour should stay the same. A test should check that the detail screen shows an up arrow and an empty title. It should also check that confirming deletion still calls `favoriteNumbersViewModel.removeNumber(group, msisdn)` once, after the dialog is dismissed.